The flash tank calculator reports wrong flashed steam and flashed water flows. The energy balance divides an enthalpy difference by an entropy difference, so results are off by a large factor. The split should come from a consistent enthalpy balance, so designers get correct sizing numbers.

In FlashTankFragment the flashed steam flow is InputWaterFlow times (InputWater enthalpy minus saturated water enthalpy at tank pressure), divided by (FlashedSteam.GetEntropy_steam() minus FlashedWater.GetEntropy_water()). The numerator is in kJ/kg, but the denominator is in kJ/(kg·K). The correct flash fraction is (h_in − h_f)/(h_g − h_f), whose denominator is the latent heat at tank pressure. The fix is to use GetEnthalpy_steam() and GetEnthalpy_water() in the denominator. The numerator and the water flow, InputWaterFlow − flasedSteamFlow, are already right. I keep the variable name as it is.

The H2o class stores m_Enthalpy_steam and m_Enthalpy_water as saturation values, so the getters should return h_g and h_f. I still need to check that both FlashedSteam and FlashedWater have them filled after PressureAndTemperature at the saturation temperature.

Edge cases:
- If the inlet enthalpy is at or below h_f, the result is zero or negative flow.
- If the tank pressure is near critical, h_g − h_f goes toward zero.
- If IF97 throws, H2o clears its state, and the getters probably return zeros, which could divide by zero.

A test should pin down a known case: saturated water at a higher pressure flashing to a lower pressure. The steam fraction should match steam-table values, and the steam and water outputs should add up to the input flow.